The Super Follow log misbehaves when rows are reused. A row bound to an event that lacks the actor's or target's full name keeps the previous event's description. An event whose media list exists but is empty crashes the bind instead of showing no post. If the log tab's view is torn down and made again, the log should reappear. Rows must reflect only their own event.

Today the bind in SuperFollowLogAdapter resets visibility and highlight colour but never the text of text_view_super_follow_log_desc. The text is set only when both event.actor.fullName and event.target.fullName are non-null, so a recycled holder shows stale text for an event without both names. Rather than add else branches to each event type, I clear the text once before the when on the type. That covers every case. The media block checks only event.media != null and then reads media[0], which throws on an empty list even though the click handler already checks isNotEmpty. I make the guard check that the list is non-empty. The thumbnail for that case should end up GONE, which I still need to confirm in the branch that handles no media. While in the span code, I search for the second name with lastIndexOf, because it follows the first in the text. Two identical names then bold two places instead of one.

In the tests, I rebind the holder already used for a normal event with a liked event whose target has no name and whose media list is empty. I expect empty text and a GONE thumbnail, and I expect an adapter built from an empty list to report zero items. A separate test detaches and reattaches the tab and waits for the 10000 items again. How the fragment restores its adapter on a new view still needs a look.